The theme list adapter names the theme at the current row `tmpPackModel`. That name is misleading, since the object is a ThemeObject for a theme category, not a temporary pack model. Rename it to say what it holds, without changing behaviour, so the adapter reads clearly next to the pack adapter.

In getView, ThemeListAdapter takes `themeOBJList.get(position)` into a local called `tmpPackModel`. It uses that local for the row's name text and for the Firebase Storage path of the category's template.png. The name suggests a temporary pack model. The object is really a ThemeObject for a category. The nearby comment already separates category previews from the per-pack previews loaded by ThemePackAdapter, so calling this a "pack" confuses the two levels. I'll rename it to `theme`. That is short and matches the type.

This is a local variable, so nothing outside getView depends on its name. I only need to change its uses for `name` and `folder`. The storage path, the placeholder and the Glide listener stay as they are. The same cleanup is happening across other files: clearer method names in DownloadSourceActivity and ThemeListFragment, and redundant casts dropped. I'll leave `themeOBJList` alone here. Nothing changes at runtime, so no new test is needed; a build and a quick check that theme names and thumbnails still appear is enough.